The order-creation code has parameter and local names that tell the reader nothing. The failure callback takes its exception as "th". Both order-creation paths hold the reflected API method name in a variable called "str". The same thing happens elsewhere in the payment and account code, for example a lambda whose parameters are just "i" and "obj". Rename these so each name says what it holds: the throwable, the name of the API method being called, and the result code and payload. Behaviour must not change. This is a readability cleanup that makes the order flow easier to review and maintain.

The data source creates orders in two places. Both follow the same pattern. They filter out null values from the parameter map and read CryptUtils.isEncrypt() for each request. Then they pick a Retrofit interface and method by reflection. In encrypted mode that is "createOrderV3" on IOrderCommonApi, with the whole map encrypted into a single "encrypt_msg" field. Otherwise it is "createOrder" on IOrderApi. The chosen method is invoked on retrofit.create(cls) and the call is enqueued with mOrderCallback. The method name sits in a local called "str". That is the name you have to track to see which endpoint gets hit, and "str" hides it.

The failure side has the same problem. onFailure(Call<OrderResponse>, Throwable th) builds an OrderResponse with code -393001 and msg taken from th.getMessage(). It hands that to mCallback.onFailed and then clears mCallback. "th" is a throwaway name. The parameter also goes into the PatchProxy.proxy argument array, so the rename has to reach that spot too, not only the getMessage call.

I'll do pure renames: "th" becomes "throwable" and "str" becomes "methodName" in both order-creation blocks. I considered pulling the duplicated reflective block into a shared helper, since the code plainly repeats itself. But that changes structure, and the goal here is no behaviour change. A rename-only pass is easy to check by reading. The method-name string literals, the class names passed to Class.forName, the getDeclaredMethod signature (Boolean.TYPE, Map.class) and the PatchProxy hash string all stay exactly as they are. A typo in any of the first three would only show up at runtime, as an exception in the catch path.

Edge cases are limited because nothing about control flow changes. The catch block still logs and calls mOrderCallback.onFailure(null, e). That call passes a null Call, which onFailure already tolerates because it only reads the throwable. The encrypted branch still replaces removeNullValue with a fresh map holding only "encrypt_msg". Renaming a Java parameter can't break callers, because callers pass arguments by position. The @Override of the Retrofit Callback interface is still satisfied because parameter names don't affect overriding.

The same cleanup goes to the neighbouring Kotlin code. In AccountService.registerChannelGeneralCallback, the lambda becomes { code: Int, result: JSONObject? }. Code 0 still goes to onSuccess and anything else to onFailed, and the JSON is passed through unchanged. An activity's onReq(p0: BaseReq?) becomes onReq(req: BaseReq?). Kotlin is the one place where parameter names can matter, because callers might use named arguments. I should probably check that nothing calls onReq by name. For an override called from the SDK, that is very unlikely.

For tests, behaviour should be pinned rather than names. A transport failure should produce code -393001 with the exception's message. mCallback should be nulled after onFailed. The encrypted path should send only "encrypt_msg" to createOrderV3, and the plain path should send the filtered map to createOrder. A failure in reflective lookup should reach the callback through the catch path. If those pass both before and after, the rename is clean.